The get/set helpers that read and write RECORD/PAR_NAME/PAR_VALUE entries only ever work on the one XML file they were written for. We now want the application's general parameters kept in a separate XML file with exactly the same record layout. Today that would mean copying the whole parse-and-write logic into a second class and keeping both copies in sync. I want the existing name/value lookup and update to work on any such file. Current callers must keep working unchanged, and error dialogs must name the file actually involved.

Right now `get(_sName)` checks `exists()`, opens `XMLFILE`, parses it with a `DOMParser` that has external entities turned off, and walks the records to find the matching `PAR_NAME`. `set(_sName, _sValue)` does the same walk, updates the value, and calls `transformXml(doc)`, which always writes back to `new File(XMLFILE)`. The error branch of each method builds its dialog text from `new File(XMLFILE).getName()`. The file path is fixed in four places: the existence check, the input stream, the write target and the error text. That fixed path is the only reason this logic can't be reused for another file.

I could copy the methods into the new parameters class, or make `XMLFILE` settable. Copying means two parsers to keep in line. A mutable static path would let one caller quietly redirect another caller's reads and writes. Passing the path as a parameter is the cleaner choice. I'll add `get(String _sFile, String _sName)` and `set(String _sFile, String _sName, String _sValue)` overloads that hold the real logic. The existing one-argument `get` and two-argument `set` become one-line delegates that pass `XMLFILE`, so their callers behave exactly as before. `transformXml` gets the same treatment: a new `(Document, String)` overload does the work, and the old `transformXml(Document)` delegates with `XMLFILE`, in case something outside this class calls it. `set` must call the two-argument version so the document is written back to the file it was read from.

Edge cases: with a file parameter, the guard can't use `exists()`, because that only checks `XMLFILE`. It has to test `new File(_sFile).exists()` directly. A missing file still returns "" from `get` and does nothing in `set`, same as today. Every error message has to use `_sFile`, otherwise a broken parameters file would be reported under the wrong name. That would be confusing, especially since the backup/restore prompt in the buttons class also shows file names. I'll leave `exists()` itself alone. It stays public for whoever already calls it.

Other changes: the new parameters class will call `get(file, name)` and `set(file, name, value)` with its own path. It also needs a backup step, so `CL_Buttons.makeBak` gets a matching overload that takes a file. The translations class reads its own record format and doesn't depend on this work. Any callers of the old signatures still need a check, but the delegating overloads should keep them compiling and behaving the same.

For tests: write a temporary XML file with a couple of RECORD/PAR_NAME/PAR_VALUE entries. Check that `get(tmp, name)` returns the stored value and that `set(tmp, name, value)` followed by `get` returns the new value. Check that the default file is untouched by those calls, and that the default-file `get`/`set` still round-trip as before. Also check that a missing path gives "" from `get` and leaves nothing created after `set`.